TaskHandler takes and stores its logger as a LogDispatcher, while the rest of the SDK passes an instance's Logger and sends messages through LogDispatcher's static calls. It should accept and hold a plain Logger, so it can be built from the instance's logger and log like other components.

Right now TaskHandler's public logger field and the first constructor parameter (oddly named sdkInstance) are typed as LogDispatcher. Elsewhere, LogDispatcher is used as a static entry point, as in LogDispatcher.dispatch(sdkInstance.logger, ...), and the argument is the instance's logger, which is probably a Logger. So TaskHandler expects a different kind of object than the one every other component passes around. I'll retype both the field and the constructor parameter to Logger and import app.logger.Logger. The constant tag "Core_TaskHandlerImpl" stays as it is.

I'll keep the LogDispatcher import, because the file probably still calls its static methods and hands them this.logger. Every place that constructs a TaskHandler needs a look, so each one passes a Logger. Any code that reads handler.logger and expects a LogDispatcher also has to be updated. A test should build a TaskHandler from a Logger and NamedThreadFactory and check that messages from a task run reach that logger.